The base class for observers that receive notifications dispatched by tag is called `Observer2`. The name says nothing about what the class does, so readers of the providers and managers that register listeners cannot tell its role. It should get a descriptive name, and every listener API should follow the rename.

ChatInfoProvider exposes addListener and removeListener taking an Observer2, forwarding to its ObserverRegistry. The same pattern repeats in GangUserInfoCache, ConfirmInfoManager, FriendInfoProvider, MessageInfoProvider, GangGroupMemberProvider and GangGroupDataManager. The abstract class itself already carries the doc comment "按 Tag 分发通知的观察者", a tag-dispatched observer. Its subclasses (DefaultObserver, BaseDataObserver, ChatDataCallback, BundleDataObserver, TagObserverA) all extend it. The "2" suffix hints at a second version but conveys nothing, so TagObserver matches the documented purpose and sits naturally beside TagObserverA.

A typealias or deprecated subclass bridge would keep the vague name alive. I prefer a straight rename: move the class file, update its import here, and change both listener signatures. Behaviour is unchanged. This is purely a type rename. The compiler is the real test, but I still need to check any remaining Observer2 references in files I haven't touched, including ObserverRegistry's own generic bounds.